The H3 community job only checks that a new post written from tab 3, with a picture and a topic tag, leads the newest feed. Nothing checks what happens when that post is edited afterwards. A user who edits a post only to change its title should not lose the picture they attached. The test should also cover opening the post, editing it from its menu, and saving a new title while the picture stays.

Today h3_writePostWithImageAndTag stops after reading the latest stored post. It asserts that the first circle is ci2 and that imgs holds one entry. The edit path is never exercised. That path starts from the post's detail screen, opens the "more" menu, picks the edit item, and lands on the edit screen prefilled from the stored post. If that screen does not load the existing image into its grid, or does not send it back on commit, the picture disappears without any warning. So I want the test to continue from the same post rather than adding a separate job that has to set up the post again.

I open the detail screen titled 周末新发型, tap post_detail_more, and choose menu item 2 through ProfileJobsTest.chooseMenu. Then I take the next screen as the edit activity. To show the picture is really in the grid, I click a child view inside the first cell of image_gridview. The started preview's default_list should then hold exactly one entry: the one picture, with the add tile not counted. After that I change posts_title_edit, tap postscommit, and wait until the screen is finishing. Finally I look up the stored post by its id and pin both the new title and an imgs count of 1 in one assertion, so a failure shows the two values together. I also widen the Javadoc to mention the edit.